The image sequencing navigation graph no longer lines up with the screens it hosts. The start, question and end screens have renamed their parameters, and the start screen now takes the theme colour. The graph still passes the old names and hands the default colour around as a raw Long, so the module does not build. The graph should take the default colour as a Compose Color and pass it to every screen, including the start screen. The flow must behave as before: the started event fires once per session, and end-screen choices reach the completion listener. The date helper should stay local to this file.

Right now ImageSequencingNavGraph takes mDefaultColor as a Long. It wires each screen with names the screens no longer use. The start screen gets onImageSequencingStarted. The question screen gets imageSequencingMaster, onImageSequencingCompleteListener, contentColumn and mSequencing. The end screen gets hasQuiz, readAgain and onImageSequencingEndScreenClick. ImageSequencingStartScreen now declares mDefaultColor: Color in place of sequencingId and takes onStartTap. The end-screen content takes mHasQuiz, mReadAgain and onUserSelect. The question screen probably changed the same way, and that needs a check against its actual signature. So the graph has to follow the screens' names.

I'm making the graph's own parameter a Color rather than converting inside the graph. The screens already take Color (the end content uses it directly in ButtonDefaults.buttonColors), and a single typed value avoids converting at each call site. The cost is that whoever calls ImageSequencingNavGraph must now build a Color from whatever Long they held. Those callers need a look, and I have to make sure the Long is read as ARGB and not as a packed Compose colour value.

The start screen now does the navigation itself. Its startTap calls onStartTap and then navigates to ImageSequencingScreens.QuestionScreen with the selected card. The lambda I pass as onStartTap should therefore only fire the started event behind the sessionStarted guard. I need to check that the graph's lambda doesn't also navigate, or the question screen would be pushed twice. The guard's behaviour matters too: coming back through "play_again" leaves sessionStarted true, so the event must not fire a second time.

I'm making getCurrentDate private, since it's a top-level helper for this graph. Before doing that I'll search the project for other callers; any outside this file would break.

A test should check three things:
- the started event fires exactly once, even after play_again and a second start tap;
- each end-screen button type ("read_again", "quiz_again" and the rest) reaches the matching listener method;
- back from the question screen calls maybeAbandon and then onAllDone.